The worklist dataflow framework is being generalised: its strategy and algorithm types now take the value type first, plus an extra type for what results are stored against. The constant-propagation analysis must follow so it compiles and gives unchanged results.

CcpAlgorithm declares its strategy as WorklistStrategy<ControlFlowNode, ControlFlowEdge, ConstantValue<Object>> and its algorithm the same way, with node and edge first and the lattice value last. After the framework change those three-argument declarations no longer match the generic signatures, so this class stops compiling. The right fix is to restate both declarations in the new order: ConstantValue<Object> first, then ControlFlowNode and ControlFlowEdge, then ControlFlowNode again as the fourth argument. That fourth argument is probably the type that states are keyed by, which for the NodeStorage strategy is the node itself. That fits the Map<ControlFlowNode, ContextState<ConstantValue<Object>>> result built just after.

The constructor calls already use the diamond, so inference adapts and only the declared types change. I could switch to var, but explicit types show the reader what the analysis is keyed on. Nothing in the logic changes. The existing CCP tests should still pin down the same constant values per node, and it is worth checking that other callers of these worklist types get the same reordering.